The trip presenter still exposes its streams and async operations through the project's own reactive types (Observable2, Action, AsyncResult), while the authentication actor, session presenter and reliable message queue are moving to standard RxJava 2 types. Callers therefore get a mix of two reactive vocabularies. They have to adapt between them, and overrides of base-class hooks cannot line up once the base classes switch. The presenter's public surface should speak RxJava 2 throughout: streams, completion-only operations and optional results. Its emission, ordering, filtering and error behaviour must stay as it is today.

Today the presenter keeps its event sources in fields typed as a plain Observable, though they are built with PublishSubject.create(), LazyStore.create() or LazyStore.createDefault(false). The accessors hand them out as Observable2: tripUpdates, loadedStream, routeUpdates, errorStream, stateChanges, getResetSignal, locationUpdates and finishedStream. Operations that only signal completion (onConnected, onError, onMessage, updateStatus, activateRoute, setStatusFlag) return Action. The two request methods, requestDetails and requestRoute, return AsyncResult. The related classes are already being moved to RxJava 2. In ReliableMessageQueue, sendMessageAsync now returns Completable and sendRequestForResult returns Maybe. So this class has to follow, or its return types will no longer match what it delegates to.

I'll type the subject fields as io.reactivex.subjects.Subject. The code both pushes values into them and exposes them, and a read-only Observable type would hide the emitter side from code that needs it. The accessors return io.reactivex.Observable, so callers only get the read side. Completion-only hooks become Completable, with Completable.concat, fromAction, complete and error standing in for the Action equivalents. The two request methods become Maybe, because requestRoute can finish with no value when the response has no option. I'm not adding adapters between the old and new types. That would keep two vocabularies alive, and it would not fix the override mismatch with the base class.

The behaviour must stay the same. observeRoutes still maps every state event to getRouteList() and suppresses equal repeats with distinctUntilChanged. combinedRoutesStream still merges the route and error subjects and copies routes.values() into a fresh ArrayList on each emission. onConnected still flushes the latest location through sender::flushLatest before the base connect Completable runs. onError still ends the trip through finishTrip. onMessage still logs unhandled messages and returns an error carrying "Unhandled message received: " plus the message. requestRoute still maps a null option to an empty result and a non-null one to just(optionData).

Several spots need a careful look. super.onConnected() has to return Completable now, so the base class signature must change in step, and the same goes for the overridden onError and onMessage. requestRoute chains completeIf and retryIf after flatMap on the result of sendRequestForResult. Those are not standard Maybe operators, so I need to confirm how they resolve once the type is Maybe. PublishSubject and LazyStore are used without an io.reactivex.subjects import here, and LazyStore's factory methods must return something assignable to Subject. StringSubject for nameSubject stays as it is.

Outside this file, every caller of these accessors and operations needs checking: subscribers, and code that chains on Action or AsyncResult. Subclasses such as SessionPresenter are already being converted to Subject, Completable and Single, and their overrides must agree with these signatures.

Tests should pin down the unchanged semantics under the new types. observeRoutes must not re-emit an unchanged list. combinedRoutesStream must emit on both route and error events, and a list it has already emitted must not change when routes is edited later. onConnected must call flushLatest before the base action completes. onMessage must complete for handled messages and error for unhandled ones. requestRoute must complete empty when the response option is null, and must keep its reset-exception handling.